The QR transfer screen no longer builds against the current shared code. The density and analytics helpers it uses now live elsewhere under different names. The connection-status callbacks no longer pass a device or an address. The screen's message handling is now in its own class and can't read the activity's private wait timeout. The screen should compile again and keep its behaviour: show the invite QR code, close after the same two-minute wait if nobody joins, close when a phone connects, and reopen the network from the invite when the other side drops.

Right now the activity imports DensityUtils from the privateclouds dialogs package and StatsUtils from commonlib. It calls DensityUtils.dpToPx to size the QR view and its margins, and DensityUtils.init during setup. It reports the usId event through StatsUtils.onEvent. It overrides connect(DeviceInfo device), which stores the passed device, and disconnect(String addr), which ignores the address. In disconnect, if qrUrl is set and the handler is still alive, it reparses qrUrl into connectInfo and posts message 1. The wait timeout is a private final long of 120000 ms.

The helpers have moved. The density helper is now DensityUtil in commonlib.util, the same class ConnectActivity switches to. The event helper is StatUtil in commonlib.util, which only writes the event id to the log. Both keep the same static methods (dpToPx, init, onEvent), so every call site just takes the new class name. The dp values (240, 18, 40) and the arguments stay as they are.

The message handling now sits in TransferHandler, a separate package-level class in the same package. For message 2 it shows the QR code and calls sendEmptyMessageDelayed(5, activity.timeoutMillis). A separate class can't read a private field, so I'm dropping the private modifier and making timeoutMillis package-private. I considered passing the value into the handler's constructor. But the handler already reads connectController, connectInfo, retryCount, statusText and deviceInfo straight off the activity, so matching that pattern is the simplest choice. The value stays 120000L.

The callbacks changed shape. The listener interface these methods override probably now declares connect() and disconnect() with no arguments; I still need to check that against ConnectManage. Without the argument, connect has to get the device itself. ConnectManage.getInstance(context).getConnDev() is the single source of the current device, and the new ExitConfirmListener reads it the same way. After that, the existing logic stays: remove pending messages 5 and 4 so the timeout can't fire after a phone has joined, and debounce the close. disconnect never used its address, so dropping the parameter changes nothing in its body.

There is one edge case. getConnDev could return null if the connection dropped before the callback ran, and then deviceInfo becomes null. The handler's message 4 only calls finish when deviceInfo is non-null, so a stale or missing device leaves the screen open and doesn't crash. Since connect still clears messages 5 and 4 either way, I should check whether anything re-arms the timeout in that case. In disconnect, a null handler after onDestroy still means nothing gets posted.

Other files need changes too. ConnectActivity needs the same density rename, plus NetworkUtil in place of NetworkUtils. Any other caller of the old helpers or of the old callback signatures probably needs updating, and it's worth searching for them. A test should check these things: message 2 schedules message 5 exactly timeoutMillis later; connect() picks up the ConnectManage connected device and cancels the pending 5; message 4 with a null device does not finish the activity; and disconnect with a non-empty qrUrl posts message 1 but posts nothing once the handler is cleared.